The title bar setup in the call-greeting settings screen chains CommonTitleBar builder calls whose names don't match what they do. A back button configured with `addButton`/`addCustomView`/`clear`, and a title styled with `addNavButton`/`addCenterView`/`createImageButton`, is unreadable. Align it with the clearer builder API now used by the other screens.

Today the back button is built with addImageButton followed by addButton(22, 22), addCustomView(13) and clear(). The click listener then hangs off clear()'s return value. The "招呼设置" title goes through addNavButton(), addCenterView(18) and createImageButton(R.color.inke_color_100). Read literally, these names suggest adding extra views or wiping state, not sizing an icon, setting a margin, making text bold, setting text size and colour. That is probably why the other activities setting up the same title bar look inconsistent: some use a(22, 22), setImageSize or setIconSize for the same step.

I'll switch to setSize(22, 22), setLeftMargin(13), getView() for the back button. For the title I'll use setBold(), setTextSize(18), setTextColor. The same chain goes into OnlineNotifyActivity, ErrorTipActivity, RecVipPageActivity and the rest, so every title bar reads the same. The arguments stay the same: 22×22 icon, 13 margin, text size 18, inke_color_100. So the layout should not shift. The listener must still attach to the returned view so that tapping back runs finish(). A check should pin down that the back button finishes the activity and that the title is bold at size 18 in that colour.